In MainActivity, the exit dialog's three buttons are held in variables named textView2, textView3 and textView4. The names give no hint which button is which, so a reader has to check each findViewById id to tell NO, YES and Rate apart. The names should say which button they hold. Behaviour must stay exactly as it is.

The dialog code looks up R.id.btn_no, R.id.btn_yes and R.id.btn_rate into locals called textView2, textView3 and textView4. It sets "NO" and "YES" as text on the first two and attaches NoClickListener and YesClickListener. It makes the rate view visible and attaches RateClickListener. Then it shows the dialog and calls showAd. The numbered names suggest a sequence that means nothing. I will rename the locals to noButton, yesButton and rateButton so that each name matches its id and listener. I will keep the TextView type and the casts and change nothing else. The same kind of cleanup is going into MyCreation, where newfile becomes folder, and EditingActivity, where str becomes savedPath.

These are method-local variables, so the rename cannot reach any other code. I will leave the statement order, the literal texts, the listener arguments and the placement of showAd after dialog1.show() untouched. No new test is needed. A build plus a manual check that NO, YES and Rate still act as they did is enough, or an existing UI test if one covers this dialog.